The walking spray screen refreshes individual list rows by passing bare numbers (10086, 10011, 10010) as change payloads to the control adapter. Nothing says what each number means, and the activity and adapter can silently drift apart if one side changes its value. Each partial refresh should instead use the adapter's own named payload for auto time, online state and speed, so the intent is readable and stays matched with how the adapter binds rows.

Right now the activity calls adapter.notifyItemChanged with literal integers. After a device's auto-time data is fetched and after an auto-time setting is sent successfully it passes 10086. When a device's online state changes it passes 10011 inside runOnUiThread. After a speed setting succeeds it passes 10010. The adapter presumably checks these payloads in a partial bind to update only part of a row, so a typo or a changed value on either side would quietly fall through to the wrong branch or a full rebind. Since the activity is the only file I'm editing, I expect WalkingSprayControlAdapter already exposes AUTO_TIME_PAYLOAD, ONLINE_PAYLOAD and SPEED_PAYLOAD. I still need to confirm they exist and hold the same values the activity uses today, so behaviour doesn't change.

I'm pointing at the adapter's constants rather than defining new ones in the activity. The adapter is the side that interprets payloads, so one definition there keeps sender and receiver tied together. All four call sites should be swapped together so no literal remains, and I should search the file for any other raw payload numbers. A useful test notifies a row with each named payload and checks that only the matching part of the row rebinds. For example, an online-state update should change the online indicator and leave the speed and auto-time views as they were.